When a file name has no dot, splitting it into base name and extension currently fails: an error is logged and both parts come back null. Such names should be handled without error, using the whole name as the base name and an empty extension, so callers that build thumbnail paths get usable values.

Today the method returns an empty array for a null or empty name. Otherwise it calls substring with fileName.lastIndexOf("."). When there is no dot, that index is -1, so substring throws. The catch logs the error and leaves retData[0] and retData[1] null. The comment above the split even describes this as expected behaviour. Callers probably concatenate these parts into paths, and nulls there are worse than a sensible default. So I want to check for a missing dot before the try block and return the full name with "" as the extension. I prefer that to changing what the catch does, because an error should not be the path for ordinary input like "README".

Names with a dot keep splitting at the last dot exactly as before, so "a.b.jpg" still gives "a.b" and "jpg". The try/catch stays for anything else. A trailing dot such as "name." still gives "name" and "". A leading dot such as ".hidden" gives an empty base and "hidden", which is unchanged. I also need to update the comment. Tests should pin down a name with no dot, a multi-dot name, and a trailing-dot name. I should also check whether any caller relied on null to detect a missing extension.